The listener adapter test still refers to the engine listener and to the two exception types by short names that say nothing, such as fyd, zbe and uaa. The test should use the descriptive names the types now carry, so that it compiles against the renamed classes and a reader can follow what it checks.

The test builds a dynamic proxy of the listener interface to record every engine event in order. It also checks that binary input given to parse comes back as an unchecked exception that wraps the checked one. In ListenerAdapter, parse catches the checked exception and rethrows it wrapped, so that parse declares no checked exception. The types that test depends on are being renamed across the package: the listener interface, the checked coded exception, and its unchecked carrier. Once they are renamed, the old names here will no longer resolve and the test will not compile.

The fix is a name swap and nothing more. The proxy still targets the listener interface through its class loader. The second test still checks the outer type with assertThrows and the cause with assertInstanceOf. The expected strings and the inputs stay as they are. FingerprintInfoTest gets the same swap. After the rename, the test should still pin down the same two facts: the order of events, and that the caught exception is the unchecked wrapper with the checked type as its cause.